OSApplication has clutter that makes it harder to read. Each @Override carries a trailing comment naming Android framework classes. onCreate also evaluates `"".equals(appId)` and throws the result away. The file should read cleanly, and its startup behaviour should stay exactly the same.

Right now onCreate stores sContext, reads the Facebook application id through CommonUtil.getMetaData, and then calls `"".equals(appId)` without using the boolean. That call does nothing: String.equals on a literal has no side effects, and nothing branches on the result. I delete the statement and leave the getMetaData lookup in place, because I have not checked whether getMetaData has side effects or whether appId is used later in onCreate. Deleting the lookup can wait until I have checked both.

The `// android.app.Application`-style comments after @Override on onCreate, attachBaseContext and onConfigurationChanged add nothing that the annotation and the superclass don't already tell the reader, so I drop them. The comments that explain ordering stay: setting sContext first, and syncing the locale after super.attachBaseContext. The login activity is getting the same kind of cleanup alongside this. No behaviour changes, so a test only needs to confirm that the app still builds and starts.